The referee list screen keeps its current fetch mode ("1" all, "2" level filter, "3" text search, "4" project filter) in a field whose name is misspelled as `baisohi`. The same misspelling runs through the class doc comment and the inline comments that explain the mode bookkeeping. The intended word is `biaoshi`. The typo makes the field hard to search for and easy to mistype when someone adds a new query path, and every such path has to set the mode. Please correct the spelling everywhere in this class without changing how the screen behaves.

Today the activity holds a String field `baisohi`, initialised to "1", that records which query produced the current list. The load-more listener increments `page`, clears `beanList`, and then branches on this field. For "1" it calls `initData()`, for "2" and "4" it calls `okhttp()`, and for "3" it re-reads `edit_serch` and calls `serch`. Several places write the field. The text watcher sets "3" after calling `serch`. The `text_qb` branch clears the search text and both filters and sets "1". The search icon branch resets `page` and sets "3". The project branch sets "4", and the level branch sets "2" before posting a handler message. The class doc comment and a comment in the `text_qb` branch also use the misspelled name.

There is no functional bug here. The problem is only the name: `baisohi` is a transposed spelling of `biaoshi`. The doc comment itself says that every path changing the query must set this field, so a name that people misspell or fail to find when grepping is a maintenance risk.

I will rename the field and every reference to it in one pass: the declaration, the four comparisons in the load-more listener, the five assignments, and the mentions in the class doc comment and the `text_qb` comment. A rename is the right scope. I could replace the string modes with an enum or constants, but that changes types and comparisons and goes beyond a spelling fix. I am also leaving the ordering quirks alone, such as setting the mode after `serch` starts and `page += 1` followed by `beanList.clear()`. Those belong to separate work.

The field has default (package-private) visibility, not private. So I still need to check whether anything else in the package reads or writes `baisohi`. Reflection is unlikely, but the same search will cover it. If nothing outside this class refers to it, the rename stays local. The string values "1" to "4" and the assignment order at each site stay exactly as they are.

For verification, the class should compile with no remaining occurrence of the old name. Behaviour should match before and after: tapping "all" then scrolling loads more through `initData`, a level or project selection pages through `okhttp`, and a search pages through `serch` with the trimmed text. A quick manual pass through each mode, checking that load-more appends the expected records, is enough to pin that down.